The view binding class for the change-password screen looks up its title bar, phone, code and password inputs, the "get code" text and the OK button through an id container named `R.id_2`. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the screen cannot bind. Other binding classes, such as register, release-appraise and shopping cart, have the same problem. The wanted outcome is that all of them reference the standard ids and the screen binds and responds to clicks again.

Right now `ChangePwdActivity_ViewBinding` resolves every view through `R.id_2`. That covers `title_bar`, `et_phone_number`, `et_verify_code`, `et_login_pwd`, `tv_get_code` and `tv_ok`. It is unclear what `R.id_2` is meant to be. The layouts' ids live in the normal `R.id` class, so I expect the lookups to fail to compile or to point at the wrong values. The cause is only the container name. The resource names after it already match the layout ids, and the field descriptions in the strings match the target fields.

The fix is to swap `R.id_2` for `R.id` in every lookup. For `tv_get_code` that means both the `findRequiredView` call and the `castView` call, because the same id is passed twice. I am not adding a local alias such as a static import or a renamed constant. That would keep the odd name alive, and the other binding classes need the identical edit. Register, release-appraise and shopping cart all make the same substitution, so the whole set stays consistent. I still need to search the project for any remaining `R.id_2` uses, including files I have not opened yet.

Nothing else in the class changes. The debounced click listeners still call `target.click`, and `view2` and `view3` are still kept for unbinding. A test should inflate the change-password layout and bind it. Because the `findRequired*` calls throw when an id is missing or a view has the wrong type, the test should check that binding does not throw and that every field is non-null. It should also check that tapping `tv_get_code` and `tv_ok` reaches `click` with the tapped view.